The receivers, services and requests log through an unclear helper, `d.a.a_2`, with single-letter methods. Nobody can tell which call logs at which priority. Logging should go through Timber, with each call at a clear, readable level. That makes logs easier to follow and keep up.

In ChangeWallpaperReceiver, the constructor logs "setAlarm" and `onReceive` logs "Received notification change wallpaper". Both calls use the fully qualified `d.a.a_2.b(...)`. The file does not import the helper, so the calls are spelled out in full. The sibling files map `b` to `Timber.d`, so here I'll switch both calls to `timber.log.Timber.d` and keep the messages as they are. Because the file never imports the helper, I'll use the fully qualified name rather than add an import. That keeps the edit to the two call sites and matches DrawRunnable and NetworkChangeReceiver.

Log levels must stay consistent across the migration. `b` becomes debug, `a` becomes verbose in the network receivers but `Timber.tag` in AttributionListener, and `c` becomes info. The rest of the switch, with its action check and null callback guard, stays as it is. Before dropping the old class, I still need to search for any remaining `d.a.a_2` references. A test would be light: the receiver still registers for `CHANGE_WALL`, and it still invokes the callback when one is set.